In the feed, tapping a post author's profile picture does nothing. Users expect a tap on the avatar to open that user's profile, as most social apps do. Without it there is no quick way to get from a feed item to the person who posted it.

In the media branch of onBindViewHolder, the adapter finds the CircleImageView img_item_feed_head and loads the user's profile picture into it with loadImage. It also fills in the username and like count, but it never sets a click listener on the avatar, so a tap is ignored. I plan to pass an onOpenProfile callback into FeedAdapter's constructor, in the same way the owning screen probably handles other item actions. Navigation then stays out of the adapter. The listener will call it with the feed item at that position. Constructor callers, most likely the fragment or activity, will need to supply the callback and do the actual navigation.

I'm using feedList!![position] to read the clicked item. Nearby code reads items through getItem(position), though, and capturing position in a lambda can go stale if the list changes later. Reading holder.adapterPosition at click time would be more robust, and I should check that, along with whether feedList can be null at that point. A test should confirm that tapping the avatar calls the callback exactly once, with the right item.